A fleet (team) room, template type 107, still shows the generic mic-seat grid on its room home page. It should show the fleet template's own seat layout: the hosts' seat and seat 8 side by side on the first row, then seats 1 to 7. Tapping a seat should take the seat actually shown in that cell. Right now a room module can register a template for its room type, but it has no way to change what that room's seats look like.

Today RoomHomeFragment does nothing but inflate room_home_fragment, which holds the seat grid (room_chairs_view) and the bottom bar. A module's IRoomTemplateAdapter is registered by type in RoomTemplate, but nothing can read it back, and the adapter offers nothing. So I'm adding getTemplateAdapter(type) to IRoomTemplate and a default createChairView(Context) to IRoomTemplateAdapter that returns null. Null means "keep the normal grid," so templates that don't override it need no change. FleetTemplateAdapter overrides it to return a FleetTemplateChair, which uses a FleetChairAdapter that maps cell positions to seat numbers.

In the fragment, the room's pattern is only meaningful after the join, so I check in onStart and again on RoomEvent.RoomJoinSuccess, with EventBus registered between onStart and onStop. I swap the child in place rather than using a separate layout per template. I take the grid's index and LayoutParams, remove it, and add the template view at the same index with the same params. The new view gets the id room_chairs_view so later lookups still find the seat area. Giving the template seats their own slot in the layout would push template knowledge into the shared fragment, and I want to avoid that.

There are several guards. I bail out if the view is gone, if the room isn't entered yet, or if shownPattern already equals the pattern, so a repeat join or restart doesn't swap again. A null adapter or null view leaves the grid alone. One more case needs a look: shownPattern is a field, not saved state, so a recreated fragment probably swaps again on a fresh view, which is fine. The test should enter room 64 and wait for rvChairs to have 9 children with Bob in cell 1 and cell 2 empty. Then it taps cell 2, expects Alice there, and checks that player 1001 sits in chair 1.